The shake result web screen loads every link inside its own WebView, whatever site it points to; only `tel:` links go out to the system. Links to other websites should open in the system browser, so this screen shows only the school's own pages.

Right now `shouldOverrideUrlLoading` in `ShakeResultActivity` only intercepts links that start with `tel:` and hands them to `ACTION_VIEW`. Any other URL probably just keeps loading in the X5 WebView. That includes pages on unrelated hosts, which then sit inside a screen meant for the school's pages, with its `mobileSecret` header and page bridge.

The school's own hosts are the host of `pageUrl` plus the addresses kept with the school's configuration: `otherPageUrl`, `homeBaseUrl` and `loginUrl` in `SharedPrefsUtils`. `CommonWebActivity`, `VisitorActivity` and `WebViewFragment` need the same decision, so I'm putting one `AppUtils.isForeignWebUrl(context, url, openedUrl)` helper in place rather than repeating a host comparison in each screen. I then add it as a second condition beside `tel:`, which reuses the existing `ACTION_VIEW` branch.

The helper returns false for anything that isn't http or https, so other scheme handling is unchanged. Host matching is exact and case-insensitive, which means a subdomain counts as foreign. Tests should cover a same-host link staying in the WebView, a foreign https link going to the browser, a link to a configured login host staying, and a `tel:` link still dialing.